When the OSS photo upload on the danger photo grid screen fails, the app still tries to save the record with an empty image key and gives the user no feedback. A failed upload should stop the save and tell the user the photo upload failed and they should retry.

Right now uploadPic shows loading and starts a background thread that calls uploadOSSPic. Whatever comes back reaches mHandler as msg.obj. The handler hides loading, casts the result to a String objectKeys and passes it straight to doUpdate. When the upload fails, uploadOSSPic probably returns null or an empty string. doUpdate then saves a record that points at no image, and the user believes it worked. The check should sit in the handler. It already runs on the main thread, so it can show a toast directly, and every upload result passes through it.

In handleMessage, after hideLoading, I check TextUtils.isEmpty(objectKeys). That covers both null and "". In that case I toast "照片上传失败，请重试!" and return without calling doUpdate. Loading is hidden either way. I also update the comment in uploadPic so it says only a non-empty key reaches doUpdate. A test should cover three cases: a null or empty upload result shows the toast and skips doUpdate, and a valid key still calls doUpdate.